The conversation-list test in ImJobsTest only covers a one-to-one chat. Marking a row read and deleting a row are never checked for a group conversation, even though a group row is marked read in its own way. The test should also set up a group that 1002_oa creates with 1001_oa as a member, with a message sent into it. It should then mark that group's row read from the long-press menu and confirm the group's unread count reaches zero. The check that the deleted chat is gone also needs tightening, because adding a group makes the current check unreliable.

Right now the test seeds an OA notice and a C2C text from 1002_oa to 1001_oa. It opens the 消息 tab, long-presses 李娜 to choose 置为已读, and waits for unread("1001_oa", "1002_oa") to reach 0. Then it deletes that conversation and asserts that the string form of 1001_oa's conversations does not contain "1002_oa". Group conversations never come up. A bug in marking a group read, which works through the group's id and not a peer user, would slip through.

I'll have 1002_oa create a Private group through PeerDevice.im "group/create" with 1001_oa as a member, keep the returned groupId, and send "订餐了" into it. Adding the same nanoTime-derived text to the group name keeps the row label unique, so longClickText finds the right row. After the C2C row is marked read, I long-press the group row, choose 置为已读, and wait until the peer's "unread" query for convType Group with that groupId returns 0. Reading it through Number.longValue avoids depending on the exact boxed type the peer returns.

The group also breaks the old delete assertion. The group was created by 1002_oa and carries 1002_oa's message, so 1001_oa's conversation list will probably still mention "1002_oa" somewhere in its string form, for example as the sender of the last message. That would fail even when deletion works. So I'll loop over the returned list and assert that no conversation's "peer" field equals "1002_oa", putting the conversation itself in the failure message. The group row stays in the list, and that is fine. Small tidy-up: import ArrayList and drop the fully qualified name in summaries.